BomSection and BomLineItem, the composables that draw the collapsible part-type groups and the single lines of the bill-of-materials cost view, are private to their file. Other code that needs to render these BOM groups and lines cannot reach them. They should be usable from outside the file.

BomSection takes a BomGroup and a CurrencyMeta. It draws a collapsible group with a plus/minus marker, a title and a row count. It starts collapsed, and its expanded state is remembered per group.key. BomLineItem renders one BomLine and formats the cut-profile text when line.cutting is present. Both are marked private. Today only OrderCostContent and any other code in the same file can call them. Code elsewhere in the project that references BomGroup and the calculation content probably needs to render these pieces directly. I will drop the private modifier on both functions and leave their signatures and bodies alone.

I could copy the composables to the calling site instead, but a copy would drift from this file's layout. Keeping a single implementation is better. Their behavior stays the same. Callers still have to supply a CurrencyMeta, and each caller gets its own collapsed-by-default state. The calling code still needs a look to confirm it uses the current parameter order. A test should check that BomSection starts collapsed and expands on toggle, and that BomLineItem shows the cutting summary only when cutting is set.